In the browse view, the flag that forces the next getSelectedIndex call to report index 0 is named justShown. The name suggests the view was just displayed, but the flag is set after the cursor moves and the options menu is cleared. Rename it so its name says what it does.

BrowseView has a boolean field, justShown, that starts false. It is set to true at the end of a method that calls controller.moveCursor(itemIndex, selectedIndex), clears optionsMenu and calls repaintAll. getSelectedIndex checks the flag, clears it, and returns 0 once. So the flag is a one-shot request to report the selection as the first item on the next query. The name justShown suggests it tracks visibility, which misleads anyone reading getSelectedIndex or thinking of setting it somewhere else. Calling it resetSelection states its effect directly.

This is a rename only. The field is private, so references elsewhere in this file are the only ones that can exist, and I can confirm them by searching the file. The set point, the check-and-clear in getSelectedIndex and the return of 0 stay exactly as they are. A test should confirm that after that method runs, getSelectedIndex returns 0 once and then goes back to its normal result.